The short-video page is getting a live preview that plays a live room's stream. When a user opens such a room, the stream takes over the sound. Coming back should resume a song that was playing before, and leave a paused song paused.

Right now PlayerHelper has nothing that remembers whether the song was playing before another page takes over the sound. Once the live room starts its stream, that knowledge is gone, so on return the song either stays silent or would have to be resumed blindly. I want a small pair of helpers. One captures the state before entering the room. The other restores it on the way back. The capture returns an int, 1 for playing and 2 for not. That form probably matches how the calling page passes the value along. An int keeps it easy to hand through extras.

Restore only calls PlaybackServiceUtil.play() when the saved value is 1 and the player is not already playing. That avoids a double start if playback resumed on its own. A paused song stays paused. The callers in the live preview page still need wiring. A test should pin three cases: saved playing and now paused resumes, saved paused does nothing, and already playing does nothing.